A rating prompt that has been dismissed cannot be shown again cleanly; a second show() on the same instance should just open it. A later show() should also not jump to the store on the preset stars. The button label should also match where submit leads.

Each show() builds a fresh Dialog and calls setContentView with the same cached binding root (largeBinding or compactBinding). After the first dialog is dismissed, that root probably still belongs to the old dialog's window, so reusing it probably fails on the second show. I detach the root from its current parent ViewGroup just before setContentView, in both layouts. This keeps the cached bindings instead of inflating new ones for every show.

The listener from the earlier show stays on the rating bar, so the 5-star preset can probably fire it on a second show. The redirect therefore runs only when fromUser is true, and it dismisses the dialog after opening the store. The label shows "Rate Now" from minRating up, not only at exactly 5 stars, so it matches the redirect. The test in MainActivityTest should show, dismiss and show a RatingDialog again, then assert isShowing().